When a page holding a PointFont component is saved and restored across requests, the font's name, style and size set on the component are lost. Only the base state and the bound property names survive. All three should persist between requests, so the chart keeps the configured font.

Right now saveState writes a two-slot array: the base state from super.saveState and valueBindSet. restoreState reads those two slots back, and then takes the font from the parent chart. The fields m_Name, m_Style and m_Size are never written. After a restore they probably fall back to whatever defaults the class gives them, so literal values set on the tag are dropped on postback. Only bound values might still resolve through valueBindSet.

I'll grow the array to five slots and keep slots 0 and 1 where they are. Slots 2 and 3 take the two strings, and slot 4 takes the size boxed as an Integer. Boxing is needed because Object[] can't hold an int, so restore unboxes it with intValue. Both methods must agree on slot order, and the comment in restoreState should say what each slot holds. The sibling PointLabelFont has the same gap and gets the same fix. I still need to check whether the parent-chart step after restore overrides these fields. A test should set name, style and size, round-trip the component through saveState and restoreState, and check all three values come back.